The exchange screen still reads and writes the once-per-day date through the old settings accessor names, which no longer line up with how the app settings are exposed. It should use the current accessors so the once-a-day submit limit and its warning keep working.

Right now the exchange screen compares today's yyyy-MM-dd string against getLastExchangeDate() before it calls submitExchange(). If the dates match, it skips the request and takes the branch meant for a second submission on the same day. After a successful submit it stores today's date with setLastExchangeDate(). The settings accessors are being renamed across the app at the same time: hasNewVersion becomes isUpdateVersion, and isProtocolAgreed becomes isFirstInstallProtocol. So I point both calls at getExchangeDate() and setExchangeDate() and change nothing else.

The behaviour has to stay exactly as it is. The date is written only on success, so a failed request still allows a retry that day. The comparison stays a plain string equality on the formatted date. I should check that the renamed getter reads the same stored preference key as before. If it doesn't, a user who already exchanged today would be allowed to submit again after the update. A test should cover three cases: a success followed by a second tap on the same day goes to the warning branch, a failure does not set the date, and a new day allows a submit again.